When a pronunciation assessment fails (no match, cancellation, start failure or any other error), the audio file saved and passed to the error callback is raw PCM. The success path already saves a playable WAV. So error recordings cannot be played back or handled like successful ones. Error recordings should be saved in the same WAV form as successful ones. Two related problems should also be fixed. The reported recording time is 0 whenever the error fires before the stream closes. The captured audio can also contain stale bytes from reads that returned no data.

Right now every error branch in MicroPronAssessment does the same thing. This covers the else branch of the recognized handler, the canceled handler's shared block, the start-failure else branch and doErrorAction. Each one calls microphoneStream?.toAudioData() and passes those bytes straight to saveAudio. The success path instead wraps the capture with WavMergeUtil.pcmToWav before saving, and a comment in the code admits the two paths differ. The fix is to wrap the bytes the same way in all four error sites, using mono and MicrophoneStream.SAMPLE_RATE. I keep passing the raw voiceData to callback.onError so that argument stays what callers already get. Another option would be a single helper that saves and returns both values. But the four sites are already near-duplicates, so making each one consistent is the smaller change. The stale comments need updating as well.

Two things in MicrophoneStream feed into these callbacks. First, read() writes the whole buffer to recordOutputStream even when recorder.read returns nothing useful, which puts junk or repeated bytes into the capture. I'll move the write inside the recData > 0 check and write only recData bytes. Second, obtainRecordTime returns recordingTime, and that is set only in close(). Errors raised before sessionStopped therefore report 0. While the recorder is still alive it should compute the time elapsed since startRecordTS, and fall back to the fixed value after close. That depends on close() clearing recorder, which I still need to confirm.

Tests should check three things. The saved error file should begin with a WAV header and its data length should match the PCM length. The record time passed to onError on an early error should be nonzero. The captured byte count should equal the sum of the positive read results.